The document builder has a method called addCircle that does not draw a circle. It takes two end points, a stroke width, a colour, a fill flag and a ratio, and it draws a straight segment between the points. Callers use it for connector lines in the file diagram and for chart axes. Anyone reading those call sites expects circles, and that wrong expectation is likely to cause mistakes. The method should carry a name that says it draws a line segment, and every caller should use that name. Drawing behaviour must stay exactly as it is.

Right now DocumentBuilder.addCircle(x1, y1, x2, y2, strokeWidth, color, filled, thickness) passes its arguments straight to the renderer's addSpacerElement and returns the builder. The signature is two coordinate pairs, which describes a segment, not a circle. The callers confirm this. FileDiagramAction joins left points at x=20 to right points at x=60, with y values of 15, 30 and 48 depending on isCopy() and the SelectionMode. AbstractStatisticsChart.drawAxes draws the vertical and horizontal axes with it. drawPoint draws the segment between successive points. drawLine in DocumentBuilder is already only a wrapper that forwards to addCircle. So the problem is the name itself, not any drawing logic.

I am renaming the method to addLineSegment and leaving the parameters and body unchanged. I considered deleting it and sending every caller through drawLine, since drawLine already exists with the same parameters. I decided against that: addCircle and drawLine both return the builder and take the same arguments, but keeping a primitive with an accurate name is the smaller, more mechanical change. drawLine then forwards to the renamed method. I am not adding a deprecated addCircle alias, because a method named circle that draws lines is exactly the confusion I want gone. Any external caller will get a compile error and has to switch names.

Every call site has to move in the same step. That covers the nine calls in the diagram action, the three in the statistics chart, and drawLine. Any other files that call addCircle need a project-wide search. A test should check that addLineSegment and drawLine still produce a single spacer element with the exact coordinates, width, colour, fill flag and ratio they were given. Rendering the copy and no-copy diagrams in single and multiple modes should give the same number of segments as before.